The journal detail code misspells "detail" as "Dateil" in several names: the bean describing a magazine issue's desc.json, the callback interface for loading it, the model method that fetches it, and the local variables around it. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. Rename these consistently to use "Detail" across the journal view presenter, model and adapter. Behaviour must stay exactly the same for both online and locally unzipped issues.

Right now JournalPresenter implements JournalDateilApi, keeps a JournalDateilBean field, and in start() calls model.getDateilApi with the detail JSON URL. JournalModel either fetches the URL over HTTP and sets JournalDateilBean.isnet to true, or reads desc.json from the unzipped folder and sets it to false. In both cases it passes the parsed bean to api.onSuccess. JournalViewAdapter reads that static isnet flag to decide between page.path and a file:/// path, and it is built from bean.getPages(). Nothing here is broken. The trouble is only the misspelled names, which spread through every collaborator and through a variable called dateils that actually holds DownloadedInfo rows.

I will do a plain rename and not add aliases or keep a deprecated old interface. The names are internal to the app's journal package, so nothing outside needs the old spellings. The bean class becomes JournalDetailBean, the interface becomes JournalDetailApi with the same onSuccess and onFails(int) methods, and the model method becomes getDetailApi. In the model, dateils becomes downloadedInfos, since that says what the list holds, and dateilBean becomes detailBean. The rename must also reach the static isnet reference in the adapter and the PagesBean generic type. The bean and interface files have to move because Java ties file names to public class names.

Other places may still reference the old names, such as the view or any other implementers of the callback, so I still need to search the whole project for "Dateil" before I finish. The compiler will catch any reference I miss. I also need to leave the JSON field mapping alone, because the rename must not touch any property names that fastjson binds. To test this, I would load one issue online and one from the local cache and check that the pages render from the expected source.